Calls to findViewById across the app's fragments and dialogs still carry explicit casts to Button, CheckBox, TextView and similar types. These casts are now redundant, and the IDE and lint flag them as warnings. Remove the redundant casts so the view lookups read cleanly, without changing behaviour.

In the AGB acceptance fragment, onCreateView looks up the accept checkbox, the accept button and the output TextView with view.findViewById, and casts each result to its concrete type. Since findViewById is generic and infers its return type from the assignment target, those casts do nothing, which is why they are flagged as redundant. Dropping them changes no runtime behaviour. The click listener that calls setCurrentFragment on MainActivity, and its checkbox handling, stay as they are. The cast on getActivity() is a real downcast, so it has to stay.

The same cleanup applies to QuestionDialog, the battery and measurement creation dialogs, and the main-screen, graph and battery-details fragments, so the code base stays consistent. In the graph fragment I also drop the needless float casts on the setTextSize and setStrokeWidth literals. No test is needed beyond checking that the build passes and the screens still inflate and bind their views.